The hitBlock method in BrickBox is hard to follow because several of its local names say nothing about what they mean. The boolean parameter `nextState` actually says whether the box should play its bump animation. The flag `isKill` is true when a Normal box breaks into pieces, not when something dies. `itemImage2` holds the spent-box image. A reader has to trace each use to work out what is going on. I want these renamed to say what they mean, with no change at all to gameplay or rendering, so the method is easier to maintain.

Right now hitBlock takes a boolean named `nextState`. Its only uses decide whether the new block image gets a short up-and-down move sequence: up 13 units with sineOut, then back with sineIn. Those uses sit in both the bonus-box branch and the other branch. So the parameter means "this hit bumps the box visually". It has nothing to do with a state transition. Inside the method, `isKill` is set from `boxType == BlockBoxType.Normal`. It chooses whether monsters over the box get `scheduleBump` or `scheduleFall`, and whether the four flying pieces are spawned. The box breaking is what it really describes. The bonus branch also builds `itemImage2` from frame 5 of the bonus sheet, which the comment already calls the spent look.

The problem is only how the code reads, so I'll do plain renames. `nextState` becomes `bumped`, `isKill` becomes `shatters`, and `itemImage2` becomes `spentImage`. I'm not turning the boolean into an enum or splitting the method. That would be a bigger change than the confusion calls for, and the method body reads fine once the names match what they do. `shatters` keeps the same polarity as `isKill`, so the `!shatters` check in the monster loop still gives Bonus boxes `scheduleFall` and Normal boxes `scheduleBump`. The existing comment there stays true. I'm keeping polarity on `bumped` too, so every `if (bumped)` behaves exactly as `if (nextState)` did.

All three are locals or a parameter, so nothing outside the method depends on them. Callers pass a positional boolean and don't need to change. Still, I should look at the call sites to confirm the argument they pass really means "bump", so the new name doesn't mislead. I also need to check that no anonymous CallAction inside the method refers to these names in a part I'm not editing. Those references would have to be renamed too, or the code won't compile.

No behaviour should change, so existing tests should pass as they are. If there's coverage, it should check three things. A Normal box hit from below shatters into pieces and bumps the monsters above it. A Bonus box switches to the spent frame and makes monsters fall. The bump animation runs only when the flag is true.